The match tests boot the game with the trial switched off, so they check a build nobody ships. The shipped JAD runs as a trial, and its match behaviour differs: leaving a match ends the trial session instead of returning to the menu. I want the match suite to run against the game exactly as shipped and to confirm what a trial player sees on leaving a match from the pause menu. That is the trial's end message, followed by the question that offers to buy the game.

Today `enterAMatch` calls `Game.toMainMenu("Glu-Demo-Enabled: false")`, so every test here runs against a full-game configuration. The last test, `d_aWonMatchEndsInItsDialog`, forces `playerScore` to 10 and `opponentScore` to 0. It then keeps pressing FIRE and swinging while the game stays in state 101, then checks that it is in state 104 and that `dialogText` is string 0x21FF0217. That proves a won match in the full game ends in its dialog, but nothing here covers the trial, which is what players actually get. The career tests are also moving to the shipped configuration and already reach that same won-stage dialog through the '1' cheat key, so dropping the check here loses nothing.

I'll boot with a plain `Game.toMainMenu()` and replace the last test with leaving a trial match. The test opens the pause menu with RIGHT_SOFT and chooses item 3, the main menu entry. It asks for confirmation first, so DOWN then FIRE answers yes. The test then waits for state 36, the trial's end, and checks that `demoMessage` equals string 0x21FF0255. One more FIRE should reach state 33, the buy question. The test uses `Game.waitFor` rather than fixed sleeps, since these screens probably appear after a short transition.

Methods run in name order, and this test is last. That matters because it leaves the match for good, so the earlier flight, pause-menu and rally tests are unaffected. The trial test that used to cover leaving a match now covers running out of plays instead, so this suite takes over that path. The menu tests also need their item indices shifted, because the trial menu has a buy entry first.